The order panel needs a row that shows the notices carried by the selected service class's tariffs, and hides when there are none. The panel's rows are route items, and a route item today can hold neither a list of notices nor a shown/hidden state.

Right now RouteItem holds its markers and the map it is drawn on, and attach puts it on a map or takes it off. It has no place to keep the text a panel row should display and no way to say whether the row should appear. The order panel adapter keeps a dedicated RouteItem named "notices" as its notice row. I need to feed it the tariff notices for the selected class and hide it when that class has none.

I'm adding a notices list that starts as the empty list, plus a visible flag that starts true, each with a setter. setNotices maps null to the empty list, the same way TariffNotices normalises its input, so code reading the row never has to null-check. Tests should check three things: a fresh item has empty notices and is visible, setNotices(null) leaves an empty list, and setVisible flips the flag. The code that sets these values from TariffNotices, and whatever renders the row, still needs a look.